When a QR code is scanned before the phone has a location fix, the app does nothing: no message, and the scanner seems to stop reading codes. The user should get a toast saying there is no location yet, and scanning should carry on so the next code is still read. Separately, the admin password in settings is accepted in any letter case, and the input keyboard capitalises words as you type. The password should only be accepted when typed exactly, and the keyboard should not change the case of what is typed.

In ScanFragment's result handler, a QR_CODE result opens the remark dialog only when mLocation is non-null, and the branch has no else. With no fix, the result is dropped silently. The camera is probably left paused too, since ZXing stops the preview after delivering a result and nothing calls resumeCamera on this path. The non-QR branch already shows a toast. For a missing fix I want the same: show the no-location message through ToastMeaasge, then call resumeCamera so the scanner keeps listening. I keep the dialog path as it is, and I don't queue the code for later. Asking the user to rescan once a fix arrives is simpler, and it avoids tying a remark to a location taken afterwards.

In SettingFragment, the admin input callback compares against the three txt_password_admin strings with equalsIgnoreCase. I switch all three to equals. Once case matters, TYPE_TEXT_FLAG_CAP_WORDS would work against the user, because the keyboard would capitalise the first letter and a correct lowercase password would then fail. So I drop that flag and keep TYPE_CLASS_TEXT with PERSON_NAME.

In AppTest, I move the Location to a final field so the scan test can pass either null or that location to scan.onLocationChanged. The test should first pass null and scan a QR code, expecting the no-location toast. It should then scan a CODE_128 code and still see the wrong-type toast, which proves the camera resumed. Finally it restores the location and gets the remark dialog. For settings, the admin helper's wrong-password case should use the uppercased first admin password rather than an unrelated word. That way the tests pin down that a case-only difference is rejected, assuming the stored password is not already all uppercase, which still needs a look.